Touches on the tab strip can go wrong at its edges. When the view is wider than its tabs add up to, for example an odd leftover pixel or compact text tabs, a tap past the last tab should do nothing. A press that starts on one tab and is released on a disabled tab should not switch either.

The current test measures the strip at exactly 200 pixels for two tabs, so every x position falls inside some tab and the edge never comes up. My guess is that the touch handling maps x to an index by dividing by the tab width, or checks bounds loosely. Then a point in the view's leftover width can produce an index past the last tab. A release over a disabled tab may also be judged only by where the press began. I want the hit test to use the tabs' real extents, including the case where compact text tabs keep their own width. It should accept a switch only when press and release land on the same enabled tab, and ignore anything outside every tab.

In the test, I turn on setCompactible, measure and lay out at 201 pixels, and draw once, since the compact tab extents are probably settled during drawing. I then press at x 50 and release at x 200, beyond the last tab, and press on A and release on the disabled B. Neither should fire the switch listener, so switched must stay at -1.